The affiliate programme model names its values after things they do not hold. The two text values read like a commission and a discount, but they actually carry how long an affiliate code lasts and the minimum amount for a payout. The customer's account and the programme agreement have vague names too. The affiliate screen, and anyone reading this code, ends up treating these values as the wrong thing. I want the model to say plainly what each value is, so the screen can label and use them correctly. Equality, hashing and the debug text should follow the same meaning.

AffiliateSettings is a plain value class. It holds a boolean `enabled`, two Strings called `commission` and `discount`, an `AffiliateInfo` called `affiliate` and an `AgreementInfo` called `terms`. The constructor takes them in that order. `equals` compares all five, using `CoroutineUtils.areEqual` for the object fields. `hashCode` folds them with 31 in the same order, and null-guards each reference field. `toString` prints each one under its field name. The data is fine. The names are the problem. The two Strings describe the code's expiry and the minimum payout amount, so anyone reading `commission` would show or format the wrong thing. `affiliate` and `terms` are also less clear than `account` and `agreement`, since the companion AffiliateInfo is being reshaped into a proper account view with `code`, `payoutAvailable`, `paidAmount` and `paymentFields`.

I could leave the names alone and add comments, but then every call site would keep reading `.commission` and the mistake would carry on at the point of use. Renaming the fields to `codeExpiry`, `minimumAmount`, `account` and `agreement` makes the compiler point at every reader. I'll also rewrite the class doc to list what each value means. The types and the parameter order stay the same. Positional constructor calls therefore still compile, but I must check that whatever builds this object passes the expiry and the minimum amount in the second and third slots. The old names invite passing something else there.

Everything that reads these fields by name has to change. That is probably the affiliate activity, where the new copy/share listener already reads `account.code`, and the code that fills the object from the server response. Both still need a look. The `toString` output changes its labels, so any log matching on the old text would break. Hash values for equal data do not change, because the order and the null handling stay as they are. `account` and `agreement` can still be null, and `equals` and `hashCode` keep handling that.

A test should build two equal instances and check that `equals` and `hashCode` agree. It should then vary each of the five fields on its own and confirm that each difference breaks equality. It should also check that the null cases do not throw, and that `toString` prints `codeExpiry`, `minimumAmount`, `account` and `agreement` with their values.